The bottom bar on the service detail screen does not recover once it has been shown without a price. If the bar is first set up with an empty price, the price area disappears and the other sections are resized. When the same view is later given a real price, the price text is set, but the area stays hidden and the widths stay changed. The bar should show the price and return to its normal layout each time a price is present.

In the price-setting method, an empty price hides priceLayout and calls adjustWidths(), which probably widens serveLayout and rightLayout to fill the gap. A non-empty price only sets the text on priceView and clears its padding. Nothing undoes the earlier hiding or resizing, so a reused view that gets an empty price and then a real one keeps priceLayout GONE and the stretched widths. The fix is for the non-empty branch to restore what the empty branch changed.

I can't rebuild the widths in that branch, because the original values live in the XML. So in the constructor, right after the findViewById call for priceLayout, I'll save serveLayout.getLayoutParams().width and rightLayout.getLayoutParams().width into fields. The non-empty branch then makes priceLayout VISIBLE again, puts those saved widths back on the layout params, and calls requestLayout on both views so the change takes effect. Those widths may be fixed values or match/wrap constants, and either kind restores cleanly. I still need to check whether adjustWidths() touches other views such as appointLayout, since those would need resetting too. A test should set an empty price, then a non-empty one, and check that priceLayout is visible and both widths match their inflated values.